When a form saves something, it learns only that the save finished, not what the save produced. Attaching a file to an entry needs the new attachment's id once the import finishes, so the form can add that attachment to the entry.

Today FormSave runs its body in the view model's scope. It rethrows CancellationException, hands any other failure to onError, and after success calls a Runnable onDone. The value body() returns is thrown away, even though the class is already generic in T. The file import on the host returns the new attachment's id as a String, and the form needs that id in order to add it. So onDone should become a Consumer<in T> that receives the result. I assign the try expression to a value, and the catch branches still throw or return, so only the success path reaches onDone.accept(result).

I prefer this to stashing the id in shared state or having the import call back on its own. Callers in EntryScreens.run change from a Runnable to a Consumer<Object>, and the existing lambdas take a result they ignore. A test should check that onDone receives exactly the value body returns, that onError fires without onDone on failure, and that cancellation still propagates.